In the web view base activity, several overridden callbacks still use placeholder parameter names like p0 and p1. These include the share board click handlers and the render-process crash handler. At each call site it is hard to tell which argument is the platform, which is the share medium, which is the web view and which is the crash detail. That makes the share and crash-handling paths easy to misread and easy to break. I want these parameters to have descriptive names that match their types, with no change in behaviour.

There are two anonymous ShareBoardListener objects. One is in the image-share path and the other is in the link/PDF share path. Each overrides onClick(p0: Platform?, p1: SHARE_MEDIA?). The code reads p0?.mKeyword to spot custom board entries such as "socialize_custom_save_picture" and "socialize_custom_copy". It passes p1 on to NativeAbilityUtil.shareImge and XesShareTool.shareLink, and it passes p0?.mKeyword to shareCommonPdfFile. The override onRenderProcessCatch(p0: WebView?, p1: RenderProcessGoneDetail?) logs, shows a toast and returns a Boolean. Its parameters carry the same placeholder names.

The placeholder names give no hint of meaning. Inside onClick it is hard to tell the Platform from the SHARE_MEDIA by name, though the compiler would reject a swap because their types differ. I'll rename them to platform and shareMedia, and to webView and detail for the render callback. Each name follows its declared type, so it reads clearly without changing any signature.

Kotlin allows an override to rename its parameters, so the superclass and interface need no edits. The only concern is callers that use named arguments. These callbacks are probably invoked positionally by the share SDK and the web view base, but that needs checking. Kotlin would report a compile error if a named-argument caller breaks, so a compile confirms it. I could also add comments or wrap the values in local vals, but that leaves the confusing names in the signature. A plain rename is smaller and fixes the cause. I'll leave the Logger.e message text "p0?.mKeyword=" as it is, because changing the string is outside this rename.

Every use has to move with its parameter. That covers the keyword checks, the shareMedia argument to shareImge and shareLink, and the keyword passed to shareCommonPdfFile. Other files in the same cleanup likely need the same treatment. There is nothing new to test, because behaviour does not change. A regression check should confirm three things. Choosing save-picture still saves the bitmap and hides the preview. Choosing copy on a PDF share still puts the url on the clipboard. A link share still reaches shareLink with the chosen medium.